The layout notation factory, switch, item providers and LabelStyleImpl compare classifier and feature IDs against bare integers 0, 1 and 2. Comments warn that these must follow the package's ordering. Adding or reordering a class or feature silently breaks dispatch. The code should follow the package's declared IDs automatically.

Right now LayoutNotationFactoryImpl.create switches on eClass.getClassifierID() with cases 0, 1 and 2 for LayoutStyle, NodeOrConnectionStyle and LabelStyle. A comment says those values must track the package's LAYOUT_STYLE, NODE_OR_CONNECTION_STYLE and LABEL_STYLE IDs. If the package ever renumbers, the factory would build the wrong object type, or throw IllegalArgumentException for a valid class, and nothing would warn us. The switch and the item providers have the same weakness. So does LabelStyleImpl, which uses 0 in eGet, eSet, eUnset, eIsSet and in its SET notification. I'll fix them all together so nothing keeps a stray literal.

I'll use the LayoutNotationPackage constants directly rather than building a lookup map. They are compile-time ints, so they work as case labels, and the switch stays the same as before. The alignment comments then become redundant and can shrink to the IllegalArgumentException note. A test should create each of the three classes through the factory and check the concrete type. It should also confirm that an unknown EClass still throws IllegalArgumentException.